The race screens have misleading names, and that makes the odds and betting code hard to follow. The two per-racer arrays called stakex and stakey do not hold stakes. They hold each plane's odds as numerator and denominator, while the real stakes live in betstake. The routines that move the racers still say "horse" in a plane game. The score-fetch and score-submit threads call their worker method sendPostRequest. I want names that say what each thing is, used the same way in every screen-size variant, with no change in behaviour.

The six racers use parallel arrays indexed 0..5. Two of them, stakex and stakey, are filled by getodds1 through getodds6, and the getx5y4 and getx5y5 helpers fill slot 4. Their values are odds: getoddsp turns them into "x/y" strings that replace the plane names in odds. calreturn pays out stakex*betstake/stakey plus the stake. calstart and calhorsemoving give a racer a hit with chance about stakey/stakex. The amount the player bets is in betstake. So the "stake" names collide with the real stake array, and the comments already have to explain that "odds 5/2" means stakex 5 and stakey 2. Renaming them to oddsx and oddsy makes the formulas read directly.

Several loops over the six racers use stakex.length as their bound. These are the countdown drawing, the smoke trails, the bet arrows, the movement in horsemoving, and the draws in calhorsemoving and calstart. I could swap them to betstake.length or a constant, but the goal is a pure rename. All these arrays have length 6 here, so I keep each bound on the same array under its new name and change nothing about iteration. In the same spirit, horsemoving becomes planemoving and calhorsemoving becomes calplanemoving. The call in the rcpart 0 branch and the comment that cites calhorsemoving must follow, or the comment will name a method that no longer exists.

The two inner Runnable classes, dogetscore and the one whose worker is documented as submitting the score, both name that worker sendPostRequest. I plan to rename both to sendGetRequest. That only makes sense if getScore and subscore actually issue GET requests. I need to check the request-building code in those two methods before committing to the name, particularly for the submit path, whose doc comment stays as it is. Each run method calls its own worker, so each class changes in two places.

Nothing in the logic changes. The modulo by oddsx[i] still needs a nonzero value. oddsy at stkslc must still be nonzero for calreturn. The getodds6 branch that copies oddsy[1] after calling getodds4 keeps its existing behaviour. Its comment is only updated to the new names, and I am not touching that logic here. The reset loop that zeroes betstake, betreturn and the odds arrays keeps the same order and the same fields. The getx5y4 switch is rewritten only in names, and its cases keep mapping 0..7 to 6, 7, 9, 11, 13, 15, 17, 19.

The same fields and methods exist in the other IntroView classes for other screen sizes, such as the 480, 800 and 854 variants, and probably more. Since fields are per class, each file compiles on its own. Still, a half-done rename would leave the variants inconsistent, so I rename stakex, stakey, horsemoving and calhorsemoving in all of them. The 854 class has a header comment listing the shared arrays that mentions stakex, and it needs updating too. I also need to search the project for any outside reference to these fields or to sendPostRequest, for example from an activity class, because any such caller would break.

The check I care about is unchanged behaviour. With fixed odds of 5/2 and a stake of 3, calreturn should still give 10. getoddsp should still produce the same "x/y" strings for given arrays. A seeded Random should give the same ha sequence from calstart and calplanemoving as before. Beyond that, a full build of every variant, plus a search showing no remaining stakex, stakey or horsemoving identifiers, confirms the rename is complete.